BoxModelFactory's entry point is called buildModel, but it returns a BoxStoreBuilder that callers still configure and build, not a finished model. Rename it so the name says it hands back a builder, and keep the application's store setup working.

Right now BoxModelFactory.buildModel() builds the schema bytes, wraps them in a new BoxStoreBuilder and registers the beans. It returns that builder, and WechatStartApplication.onCreate then chains androidContext(this) and build() on it to get the store. The name suggests the method produces the model itself. That is easy to confuse with the private step that really does end with modelBuilder.build(). I'll rename the public method to builder(), which matches what it returns and reads well in the calling chain. The alternatives are a longer name or changing the return type. Both seem worse, since callers need the builder to add the Android context.

The comment in the schema-building method refers to "once per buildModel". I need to update it so it doesn't name a method that no longer exists. The application call site has to switch to builder(). Any other callers, probably in tests, still need a look. A test should check that builder() returns a builder that produces a store with all thirteen entities.